The collection syncer is wired to a local-sync helper and builds its merge payload with an oddly named data type. Local merging should go through the collection web service, using its standard update request, so the sync flow matches the rest of the data-access layer.

At the moment CollectionSyncer takes a LocalCollectionSync as syncCollectionToLocal. It builds its payload with w3dData from the server's collection version, the collections and the sequence, then calls sync(username, data, forceUpdate = true) before checking needsSync. The name w3dData is unclear and probably doesn't belong to the web-service model. I want to type the dependency as CollectionWebService and build an UpdateRequest from the same three values. The parameter name and the merge-first ordering can stay as they are. That keeps the comment about needsSync seeing merged data true, and it keeps the `updated` calculation untouched.

Other code still needs checking. Whatever constructs CollectionSyncer (DI modules, factories, tests) has to pass a CollectionWebService. That type should expose sync with the same signature, and UpdateRequest needs to accept nullable server fields in this order. A test should confirm that the local sync gets an UpdateRequest carrying the server values with forceUpdate true, and that it runs before the push to syncCollectionToServer.